The bottom operation module with the reply box still imports RecyclerView and LinearLayoutManager from the old support library. Its keyboard panel handling also calls kpswitch entry points with short names whose meaning is unclear. The project is moving to AndroidX and to the readable kpswitch API, so this module has to come along. It must compile against the new dependencies, and the keyboard attach, show and hide behaviour of the reply panel must stay exactly as it is today.

The module currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The keyboard handling works in three places. It attaches keyboardPanelView to the activity through cn.dreamtobe.kpswitch.b.c_2.a, passing an anonymous c_2.b listener that overrides onKeyboardShowing(boolean). When isShown is true, it makes the panel visible and opens the keyboard with c_2.aO(replyEditText). Otherwise it restores optView, hides replyView and collapses everything with a_2.aN(keyboardPanelView). Those short names probably no longer resolve once the rest of the project uses the named kpswitch classes. The sibling files in this package, and ChatFragment, are switching at the same time, so this file has to follow or the build breaks.

I'll swap the imports for androidx.recyclerview.widget. I'll map each call to its named counterpart with the same arguments: KeyboardUtil.attach with KeyboardUtil.OnKeyboardShowingListener, KeyboardUtil.showKeyboard(replyEditText), and KPSwitchConflictUtil.hidePanelAndKeyboard(keyboardPanelView). I'm not adding a local wrapper. ChatFragment calls the library directly too, and a one-to-one mapping keeps the behaviour easy to check.

One detail to watch is that the anonymous listener still overrides onKeyboardShowing(boolean). That way its body, including the WormholeHelper.isTracing guard, carries over untouched. attach still takes the activity rather than a window, the same way DialogStyleLayout now calls it.

To test, I'd open the reply box and check that the panel becomes visible and the keyboard appears. Closing it should bring optView back, hide replyView and collapse both the panel and the keyboard. onKeyboardShowing should still fire while typing.